The multimap-as-map view still refers to its immutable collection types by the older Frozen names (FrozenCollection, FrozenList, FrozenSet and similar). Other code around it is moving to immutable-collection naming. This view should use the same names, so that readers and the compiler see one consistent set of collection types. Its behaviour must stay the same.

Today MultimapAsMap casts `entrySet()` to `FrozenCollection`. `get` reads a `FrozenList` from `backingMap`. When the key is absent, `get` falls back to `ArrayFrozenList.EMPTY`, so it never returns null. The key-set path reads `cachedKeySet` into a `FrozenSet` and builds it on first use. These Frozen names no longer fit the immutable-collection vocabulary now used nearby. My plan is a straight rename, not a wrapper or alias layer:
- `AbstractImmutableCollection` for the entry set
- `ImmutableList` and `ImmutableListIterator` for the values
- `RegularImmutableList.EMPTY` for the absent-key fallback
- `ImmutableHashSet` for the cached key set

An alias layer would leave two names for one type and keep the confusion alive.

The logic must not move. The empty-list fallback, the cache-on-first-use of the key set and the unused `emptyIterator` local all stay as they are. The backing map keeps its `ArrayFrozenMap` type for now. I still need to check two things. First, that its `cachedKeySet` field and `buildKeySet()` agree with `ImmutableHashSet`. Second, that the values stored in it really are `ImmutableList` instances, or the cast in `get` will fail at runtime. A test should check that `get` on a missing key returns an empty list and not null. It should also check that repeated key-set calls return the same cached instance.